The trip-summary fragment still depends on the shared `Other` helper just to read one request-code constant, and the sibling trip screen is being moved off `Other` the same way. I want this fragment to stop needing that helper while keeping its behaviour. Any result from the webview request, including a cancel, must still close the host activity.

Right now `onActivityResult` in `RingkasanPerjalanankuV2Fragment` calls super. It then finishes the host activity whenever `requestCode` equals `Other.REQUEST_WEBVIEW`, whatever the `resultCode` is. That constant is the only reason the file imports `Other`. The sibling `PerjalanankuV2Fragment` is switching its own `Other` constant to the literal 5001, so `Other` is probably being slimmed down or dropped. I'll compare against the literal 5002 and remove the import. I'll also update the comment so it no longer names a constant that goes away.

I could add a local companion constant, but the sibling screen uses a bare literal, and matching it keeps the two screens consistent. The risk is a mismatch. I still need to check that 5002 is exactly what `REQUEST_WEBVIEW` held, and that whoever launches the webview for this fragment passes 5002 without relying on `Other`. A test should show that request code 5002 finishes the activity for both OK and cancelled results, and that other request codes do not.